The load-screen tests no longer hold up. They reach into the application's object graph to get the session and the config, and they reset the default EventBus by reflection. Several of them also assert right after something that finishes later: the my-location zoom, dismissing a prompt, a sync stamp that gets written over. As a result they fail or pass by chance. The tests should get the signed-in token and the client key the same way the screens do, and each check should wait for the outcome it is about. Then the suite tells us something real about loads.

Today `LoadJobsTest` gets its token through a private `session()` helper. That helper casts the activity's application to `Application` and asks `getObjectGraph()` for a `SessionManager`. The shared-preferences key comes the same way, through `IConfig`. The tests depend on how the app wires things together, not on what a screen actually holds. The `LoadListActivity` under test already carries `mAuthentication` and `mConfig`, so I read `list.mAuthentication.getToken()` and `list.mConfig.getClientKey()` directly. That lets me drop the helper along with its `Application`, `SessionManager` and `IConfig` imports. The document tests are moving off the object graph as well, so this keeps the suites in line.

The `@Before` method also clears `EventBus.defaultInstance` by reflection, which is a private field of the library. I am removing that and keeping only the `ShadowLog` routing, so the method becomes a plain logging setup. Other test classes probably manage the bus on their own terms; the inbox tests have their own drop helper. I still need to confirm that nothing here relied on a fresh bus, by running the load tests together and in a different order.

The my-location test simulates a GPS fix before it taps `menu_my_location`. The fix is probably delivered before anything is listening. It also assumes the app asks the GPS provider, which may not be the one it picks. Tapping first and then simulating the same point on every provider in `getProviders(true)` covers whichever provider the screen registered with. Framing the stop and the device is asynchronous, so the zoom check goes through `ProgramDriver.waitFor` instead of asserting straight away. The centre-latitude check stays as it is, since it follows the same camera move.

The prompt test checks `nextStarted()` for null after the user says No. Screens started on the way to the detail screen are still queued, though, so that null check fails for the wrong reason. I drain the queue before tapping "Loaded". After each button I wait for the dialog to stop showing before I look for a started screen, because the click's effect may not land at once. I also keep the second dialog in its own variable so the wait refers to the right one.

In the sync-age test, the `LOADS_LAST_SYNCED` stamp is written before `returnWithResult`. Handling the result probably triggers a sync that overwrites the stamp, so the "synced a minute ago" premise no longer holds. Writing the stamp after the result is returned, together with the 25-second-old triggered action, keeps the premise true at the point where pause and resume are checked.

The tests themselves should pin down the following. A failed pull or weather call leaves the error visible until it recovers, using the token the list really holds. The map zooms out below 10 and centres between the two points. "No" starts nothing and "Yes" starts a screen. The stale-sync notice reflects the stamp the test set. `waitFor` returns a boolean, so wrapping the zoom wait in `assertTrue` keeps a timeout from passing silently. The prompt waits are only there to let dismissal settle, and the assertions after them still decide the result.